With the 3‑second timer on, the camera switch button becomes tappable again the moment the countdown ends, while the timer's photo is still being taken. A tap then can interfere with the shot. The side buttons should stay disabled until the screen is ready again, and the photo must still be saved.

Right now `restoreCaptureUi` shows the camera UI and calls `setButtonsEnabled(true)` on the shutter controls unconditionally. When the countdown ends, it restores the UI as its shot starts. That re-enables the switch button mid-capture, so a tap can land while the photo is being taken. Only the ready UI should bring the side buttons back. I make the enabled flag depend on `captureStateController.stateHolder.currentState == readyUiState`. Visibility is still restored as before, so the rest of the UI returns when the countdown ends.

One edge case matters: the controller is still null while it enters its first state, and `restoreCaptureUi` can probably be called then. So I treat null as enabled, which keeps the old behaviour for startup. I also read the field into a local once. The test should tap the switch button after the countdown stops counting and before the photo completes. It should then check that a NEW_PICTURE broadcast arrives, that no camera is left open, and that the button is enabled once the state is back at ready.